The Bluetooth screen, and several sibling activities, reach into a Crashlytics internal class and a private insets helper just to set light status and navigation bar icons and to look up ViewCompat. These are unrelated internal APIs with unclear names, and they can break or vanish on a library update. The screen should depend only on supported Android and AndroidX APIs, with the same light-bar appearance.

Right now BluetoothActivity imports `com.google.firebase.crashlytics.internal.common.i` and calls `i.t(this)` inside the `win.insetsController?.apply` block on API 30 and above. It does so inside a try, and only to make the system bar icons light-themed. It also takes ViewCompat from a `viewinsets` package rather than from AndroidX. What `i.t` does exactly is unclear. Going by the surrounding comments, it probably sets the light status and navigation bar appearance. Relying on a Crashlytics internal for that is fragile, because any library bump can rename it.

I'll call `setSystemBarsAppearance` on the controller directly. I pass `APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS` as both value and mask, so that only those two flags change. I'll also import `androidx.core.view.ViewCompat`. The branch below API 30 and the try wrapper stay as they are. WhatsUseActivity, DynamicInfoActivity and SurveyActivity use the same `i.t` pattern, so they need the same swap, which keeps the behaviour consistent. Any remaining `viewinsets.ViewCompat` call sites in this file should still compile against AndroidX's `setOnApplyWindowInsetsListener`, but that needs a check. A manual check on API 30+ and on an older device should confirm dark icons on a light background.